On the remote player screen, after I step to another track with next or previous, pressing the like button can save the wrong track to favourites. It likes the track that was current earlier, not the one the robot is playing now. Likes should always go to the track that is playing.

The like button's onClick looks up the track with mPlayResource.get(mCurrentPlayPostion). The handler reports track changes through the onPositionChange callback. That callback saves the play cache with currentPlayPostion but never updates the activity's mCurrentPlayPostion. So the field can lag behind the track the robot actually plays, and the existing comment already admits this. The simplest fix is to assign the field at the top of onPositionChange, before the mPlayResource null check, so the index is kept even when no list is loaded yet. I prefer keeping the field in sync over asking the handler for the position on every click, because the callback is already the channel the rest of this screen follows. The comment in onClick then needs updating to say the field follows the handler.

One edge case needs a look: onClick still indexes mPlayResource without checking for null or bounds. The test should step next to position 2, press like, and check that the first favourite has Ftrack_id 101003.